The Robolectric test helper that starts MainActivity sometimes returns before the reporting client has finished initializing. Tests that call its channels straight after start then see an uninitialized client and answer inconsistently. Start should only return once that client reports it is initialized.

Today `Dart.start()` resets the process and builds and sets up MainActivity through Robolectric. It then runs `idle()` once and returns. `InfocClient` does not initialize in line. Per the comment I'm adding, it sets its initialized flag through a main-looper message posted from its own thread. That message may not be queued yet when the single `idle()` runs, so the flag can still be false on return. A test like AppStartTest's channel checks, for example "infoc.cmreport/settings" getMCC, then races that background thread.

One more idle is not enough, because the post comes from another thread at an unknown time. I loop instead: idle, sleep 5 ms, and check `InfocClient.isInitialized()` again, up to a 5000 ms deadline. This is the same idle-and-sleep pattern as `Loopback.await`. If the deadline passes, I don't throw; I fall through to the final `idle()` and let the test's own assertions report the failure. A test should pin down that the channels answer consistently right after `start()`.